When a customer picks a delivery address for a restaurant that checks delivery zones with the server, the address list never runs that check or shows the delivery-charge message. The check should run for restaurants configured for that kind of delivery, so customers see the charges before ordering.

In the address list adapter, a non-"LOCATIONS" address goes through the server delivery check only when the delivery check flag is "Y" and the app settings order type equals "DS", compared case-insensitively. The order type is the order mode the customer chose, such as take-out or delivery. "DS" is a delivery-service setting in the restaurant's configuration, so comparing it with the order type is the wrong source. For a restaurant like Luigi's, which checks each address with the server, the branch probably never runs, and the charges text never appears.

I am adding a getter to AppSettings that reads the DELIVERY_TYPE config value, the same way the delivery check flag is already read. The condition will compare "DS" with that value instead of the order type. I am not removing the "DS" test, because restaurants without that delivery type should keep skipping the check. Other places that call getOrderType expecting "DS" probably need a look too. The cart test should pick delivery, open the address picker, click the first row, drain the background executor, and assert that the row reads "Delivery charges $3.50 will be added." followed by a space and a newline.